TransactionRecordFragment doesn't compile against the current utilities and list widget. It imports ScreenUtils from a package that no longer exists. It also calls the XRecyclerView completion methods by opaque one-letter names. It should build again, and the refresh or load-more spinner should stop correctly once a page's request finishes.

TransactionRecordFragment imports ScreenUtils from com.quavizo.btgame.utils.screen. Elsewhere, ScreenUtils is now imported from com.quavizo.btgame.utils.common, so I'll point this file's import there too. The completion branch of the request callback calls mXrecyclerView.e() when page == 1 and mXrecyclerView.b() otherwise. Those names are unclear. Other fragments in this set now use refreshComplete() where they used e(), so e() means refreshComplete and b() probably means loadMoreComplete. That matches the page logic: the first page is a pull-to-refresh, and later pages are load-more. I'm only renaming the calls. I'm not touching the logic, the null check on mXrecyclerView, or the page split.

The rest of the project still needs a look for other screen or display ScreenUtils imports and leftover single-letter XRecyclerView calls. The main check is that the module compiles. Beyond that, a test should confirm the refresh indicator clears after a page-1 load and the footer clears after a later page. That should hold on failure as well as success, assuming this callback runs in both cases.